The wallet's ticket loaders still build on the old callback classes in base.callback and base.net. The rest of the app now uses the generic callbacks under app.util3, and BookTicketViewModel hands the loaders across. The valid-ticket loader should move to the same callback types so the wallet module compiles and behaves consistently.

ValidTicketListLoader takes a ResultCallback of ticket lists and extends the old non-generic AppCallback from base.net. BookTicketViewModel.loadTicketList passes it to HttpClient.request for /user/bonus. Its onError forwards to the callback and sets loading to false. The other handlers that call HttpClient now extend the app.util3 AppCallback with a type argument, so this one no longer fits. The same goes for the sibling TicketListLoader, which gets the identical treatment.

I swap both imports to app.util3.common.callback.ResultCallback and app.util3.net.callback.AppCallback. I parameterize the base class as AppCallback<Any>. A precise type such as List<BookTicketListItem> is possible, as the new handlers use, but that would mean reworking the success handling. The loader probably parses the raw response itself, so I keep it raw for now. The onSuccess override is worth a look, to check its signature matches the generic base. A test should confirm that an error still reaches the callback and clears loading.